The outgoing chat message view still reaches its message and date text views through the old "tv"-prefixed binding names. The chat message layouts are moving to plain view IDs (text, date, and name on the incoming side), which changes the generated binding property names. Until the view uses the new names, the module will not compile. The outgoing bubble should look and behave as before: same text colour, links, date visibility and date placement.

Right now OutgoingChatMessageView exposes messageTextView as binding.tvText. It tints binding.tvDate in init. bindMessage sets the text and runs the linkify passes on binding.tvText, then shows or hides binding.tvDate depending on whether a date is passed. The padding calculation measures the date with binding.tvDate.paint. All of these depend on view-binding properties generated from the layout IDs. Once the IDs lose their prefix, those properties become text and date, and every reference breaks.

The fix is a straight rename of each binding access to the new property, with nothing else touched. I could keep the old names by leaving the XML IDs as they were. But the incoming view is being moved to text, date and name at the same time, and the two bubbles should stay consistent. One spot needs care: inside binding.text.run, the bare `text = message` has to keep meaning the TextView's own text property. It does, because the receiver is the TextView and the binding's text property is only reachable through `binding.`. The same applies in binding.date.apply, where `text = date` sets the date view's text.

It is probably worth searching the project for any remaining tvText or tvDate uses against these bindings, since other callers may still use the old names. Behaviour should not change. A test, or at least a quick UI check, should confirm three things: the date view is gone when the date is null and visible when it is set, links still become clickable, and the bottom padding still moves the date clear of the last line.